The model classes in com.lorrovio.lib.model declare their JSON field names with an unclear annotation, com.a.a.a.b with an a attribute. They should use Gson's standard SerializedName annotation so that readers can see how each field maps and the app deserializes through the supported library.

StarTagsResult and its nested Tags and Data classes map JSON keys to fields with @b(a = "...") from com.a.a.a.b. That annotation type is unclear, and it ties the models to an odd dependency. Other result classes such as TimeStampResult, KeyWordResult, YeepayResult and BrokerListResult use the same pattern. Newer model classes are being written against com.google.gson.annotations.SerializedName, so the whole package should move to that one annotation. I could add a wrapper or keep both annotations, but a straight one-for-one swap is simplest. Each key string stays exactly the same: "data", "key", "value", "_id", "priv", "sex" and "tags".

Field names, types and getters stay untouched. Only the import and the annotations change, so the parsed shape should not change. Every other file that imports com.a.a.a.b still needs a look. The Gson in use must also honor SerializedName. A test should deserialize a sample StarTagsResult payload, including the nested tags list, and check that tagId comes from the "key" value and id from "_id".